PageOverlayManager keeps its own copy of the current document and a reference to the viewer controller, and refreshes that copy on open, on save and on setDocument. Nothing uses the copy, so it is dead state that can drift out of sync. It should go, and overlay behaviour and existing callers should stay as they are.

Today the manager stores the controller from its constructor and a private document field. The field is set in setDocument, in beforeSave and in documentOpened, the last two by calling controller.getDocument2(). As far as I can find, nothing in the class reads either field. The overlays only manage the page views, and setDocument's real effect is the clearAll() call. So the copy is bookkeeping that only looks like it matters. It can also disagree with the controller between events, which misleads anyone reading the class.

I will drop both fields and the assignments. setDocument keeps calling clearAll(), and beforeSave and documentOpened become empty. I will update their comments so they no longer promise anything about which document is saved. I could also remove the controller parameter from the constructor, but that would mean changing every caller. This cleanup should leave callers alone, so the parameter stays for now, unused. Before removing the fields I still want to search the rest of the class, and any subclasses, for reads of them. A test should check that setDocument still clears the registered page views, and that beforeSave and documentOpened leave them untouched.